The withdraw screen of the gold bean detail page has four amount tiles, but the server can send fewer amounts than that. Nothing currently pins down what happens then. The offered amounts should still appear in the first tiles, and the user should see no error toast. This needs a guard so a short list never breaks the screen or shows a false error.

The existing tests drive GoldBeanDetailActivity against the StandIn backend. They cover cases like an insufficient balance, which ends in the "可提现余额不足" toast. No test covers a short cashList in the find_rules response. When the activity fills its tiles, it probably reads entries by position. I still need to check whether reads past the end of the list are guarded, or whether a failure there lands in an error path that shows a toast. I am adding a test rather than changing the activity, because the risk is a silent regression in a case the server can really produce.

The test signs in, then replaces cashList on the first find_rules row with "100" and "500". It opens the activity with isWithDraw set to true and settles the backend. It then asserts that tvFirst reads "1" and tvSecond reads "5", which matches the display scaling I expect. It also asserts that no toast appeared. I leave the empty list and the contents of the unused tiles unasserted for now.